Video cover generation in the image/video picker view is handled in two places. The view has its own thumbnail writer that saves a JPEG into the app cache, while the framework's rx helper already provides video thumbnails. The video-selection callback first asks the framework and falls back to the local writer if no file comes back. This duplication means two behaviours to keep in step, and callers of the public helper can get different results from the picker itself. The framework helper should be the single source of video covers.

When TYPE_VIDEO is selected, SelectImageView's rx callback takes the first path and calls X.rx().getVideoThumbnails(video). If that result is not an existing file, it falls back to createVideoThumbnail. That fallback builds a MINI_KIND bitmap with ThumbnailUtils, compresses it at JPEG quality 90 into a hashed file name under getCacheDir(), and returns the path. It returns the path even when the bitmap is null, so the fallback can still hand back a file that does not exist. So we have two thumbnail routines and a branch that picks between them. The rest of the codebase is being pulled toward shared framework pieces, such as the pager adapter, the no-data holders and the text watchers, so this belongs in the same cleanup.

I'll make createVideoThumbnail a thin delegate to X.rx().getVideoThumbnails and have the callback call it directly, building the list as thumbnail then video, as before. I'm keeping the public static method and its Context parameter rather than deleting it, because other code may call it. The parameter becomes unused but the signature stays stable. The Bitmap, ThumbnailUtils, MediaStore, File and FileOutputStream imports go away.

The main risk is losing the existence check. I still need to look at getVideoThumbnails to confirm that it always yields a usable file path, and not null or a missing file, for videos that PictureSelector returns. A test should check that picking a video produces a two-item path list with the cover first, and that createVideoThumbnail returns exactly what the framework helper returns for the same path.